When someone signs in with QQ for the first time and opens the gallery on the new-profile screen but backs out without picking, the prefilled QQ photo is forgotten and the profile probably cannot be submitted. Cancelling should keep that photo, and the profile should save and continue normally.

In NewUserRegistActivity, onActivityResult handles any result other than a successful pick or crop by keeping hasHeadImage true only when headImageChanged is set. A QQ user here has not cropped, so a cancelled gallery pick sets hasHeadImage to false, although the head image was prefilled by the third-party login. The submit path then probably refuses to go on. I will also keep hasHeadImage true when isThirdLogin is non-empty, rather than marking the prefilled photo as changed, so headImageChanged still means the user cropped on this screen. Submit then needs to cope with having no bytes. saveJpeg should return null when writing fails. When it returns null, no ImgUrl part is sent if imageBytes is null, but the photo toast is shown if the bytes exist. I will also fix the stray ampersand in the BirthdaySecrecyFlag key.

In LoginFlowTest I am adding a test. It signs in with a QQ test identity, opens the profile screen, and types a birthday. It then delivers a RESULT_CANCELED with no data and submits. The test should pin down that RecommendActivity starts and that the backend stores the QQ nickname and the typed birthday for that uid.